The repair list fragment's pull-to-refresh and load-more code is hard to read and maintain. It drives the refresh layout through single-letter calls such as L, K, b, a, t, u, y and G, and its callbacks take a parameter type with an unclear dotted name. It also still uses older base-class and adapter member names that the sibling list fragments are moving away from. The fragment should use the refresh library's own readable public API and the same base fragment and adapter members as the other list screens. Paging, refresh and empty/error behaviour should stay exactly as they are now.

Today the fragment runs a small state machine around `status` and `pageNum`. Status 1 means a request is in flight. Refresh and load-more both return early while it is 1, ending the gesture instead of sending a second request. An empty load-more page sets status 4, closes the footer with no-more-data and rolls `pageNum` back. An empty first page clears the adapter, finishes the refresh and clears the no-more-data flag. A failure rolls `pageNum` back on load-more or shows the failed state on refresh, and both paths show the network message. Every one of those layout interactions goes through a call whose name says nothing: `L`, `K`, `b()`, `a()`, `t(0, true, true)`, `u(bool)`, `y(bool)` and `G()`. The callbacks take `d.s.a.a.c.a.f_2`.

The root problem is readability and consistency. It is not a behaviour bug. The other list fragments are being moved to the smart refresh layout's public `RefreshLayout` interface and to renamed base members, so this one has to follow or it stops matching them. I am mapping each opaque call to its readable counterpart by what the surrounding code and comments say it does. `L` and `K` register the refresh and load-more listeners. `b()` and `a()` are the no-argument finishRefresh and finishLoadMore. `y(bool)` is finishRefresh with a success flag. `u(bool)` is finishLoadMore with a success flag. `t(0, true, true)` is finishLoadMore with a zero delay, success, and no-more-data set. `G()` resets the no-more-data state. The callback parameter becomes `RefreshLayout`.

I could wrap these calls in a local helper. I would rather call the library interface directly, the same way the sibling fragments do. A wrapper would be one more layer that only this screen has, and the library names are already clear.

The same pass picks up the base-level renames this fragment depends on. `mActivity` becomes `activity`, matching what the other fragments use. The `onReset` override becomes `onRefreshData`, and `adapter.clear()` becomes `clearData()`. The `@Override` on `onRefreshData` only compiles if `BaseStatusFragment` really declares that method under the new name. The adapter's base class also needs to expose `clearData`, so both still need a look. I also want to check that `RecyclerViewUtil.setLinearLayoutManager` accepts `activity` as it is typed in the base class.

A few edge cases must survive untouched. The null check on `adapter` in `onRefreshData` stays, because that hook can run before `initView`. On load-more with no rows, `pageNum` is reset to 1 and the footer is closed without a request. The empty first page must still call `resetNoMoreData` after finishing the refresh, or a previous "no more data" footer would stick. The `finishLoadMore(0, true, true)` mapping matters most. If I picked an overload that drops the no-more-data argument, the footer would keep offering more pages after an empty one.

A test should pin down the transitions rather than the call names. A refresh or load-more while status is 1 must end the gesture and send no request. An empty load-more page must leave `pageNum` at the last page with data and mark no more data. A failed load-more must roll `pageNum` back so the retry asks for the same page. A successful first page must replace the adapter data, and a successful later page must append to it. The item click must still start `RepairDetailActivity` with the same extras.